The conch transfer screen no longer matches the project's nav bar API. It imports the back-icon helper from an old location and still uses the old calls for background alpha and the right-side record icon. Bring it onto the current API so the navigation bar keeps working after the migration.

Right now `ConchTransferActivity.flowOfNavBar` pulls `addBackBlackIcon` from `lxtx.cl.ext`. It hides the bar background with `navBar.setBackgroundAlpha(0)`. It adds the record icon through `navBar.rightSide.addImage { icon(...); onClick {...} }`. Other screens such as `PostDetailActivity`, `NewsletterDetailActivity` and `CommonWebActivity` are moving to one shape: `lxtx.cl.util.addBackBlackIcon`, the `backgroundAlpha` property, and `navBar.right.addCustomView { setImage(...); setOnClick {...} }`. This screen has to follow, or it will fall out of step with the rest of the migration.

I'll follow the same shape here rather than invent a local wrapper, so all screens read alike. The behaviour stays the same. The background is still transparent, the same back icon is still added, and tapping `assets_ic_record` still starts `TransferRecordActivityCreator` with `this@ConchTransferActivity`. The explicit activity label still resolves inside the new lambda. I still need to check that `addCustomView` exposes `setImage` and `setOnClick` as the other screens assume. A manual check should confirm the record icon shows on the right and opens the transfer record screen.